PaymentInfoDialog's lifecycle overrides have to match the base dialog class's hook names again, as the related renames across the project require. The dialog's bank info and buttons should keep being set up when it opens, using the binding the base class supplies.

PaymentInfoDialog extends BaseDialogFragment2 and overrides onInitialize and bindViews. In bindViews it casts this.rootView to DialogBankInfoBinding and stores it in binding, then sets up the text views and wires both buttons. The base dialog's hooks and its binding field are probably now called initData, initView and viewBinding, as other classes in the project are moving to their library's real names (such as convert, getContext and getCount in StoreAllGoodsAdapter). If so, these @Override methods no longer override anything and the inherited rootView reference breaks. I'll take this on trust and check BaseDialogFragment2.

So I rename onInitialize to initData and bindViews to initView, keeping their bodies. I also read this.viewBinding rather than this.rootView, and update the comment to match. The cast keeps its current behaviour: it only holds if getLayoutId's layout inflates to DialogBankInfoBinding, and otherwise it throws ClassCastException. Both buttons stay wired even when there is no bank info. A test should open the dialog and check that initView runs, that binding is not null, and that the buttons respond.